After a recording segment is saved, stopping the recorder shows the mode switch again, even though switching modes should not be possible once files exist. Deleting the background music also leaves its label text behind, so it comes back after the next recording stops. The controls shown on stop should match the real state.

Right now, when recording stops, setRecorderUI brings back the mode switch (mMenuView) whenever mMenuStatue is 0. It does not check whether any segments are saved, so the user can change modes partway through a multi-segment recording. The music label comes back when mTvMusic has non-empty text. But onMusicDeleteClick only hides the label and does not clear it. So the deleted music's name still counts as "present" and the label shows up again after the next stop.

To fix the music label, I clear mTvMusic's text when the user deletes it. The existing text check then works as intended. I prefer this to a separate flag because the text already acts as the source of truth. For the mode switch, I also require that mSaveFileAdapter is null or has zero items. A null adapter means nothing is saved yet, so the switch should still appear. I update the comment to describe the new rule. A test should check two things: after stopping with one or more saved files, the mode switch stays hidden; and after deleting the music, a start/stop cycle keeps the music label hidden.